When the next track in the queue cannot be opened, for example because its file has gone missing, playback stops, but the rest of the app does not catch up. The mini player, the widget and the media notification can still show stale information and a pause control, as if music were playing. They should instead show the track that failed to open, marked as not playing, with the notification offering Play. The displayed state needs to match what the player is actually doing.

In MusicService, opening a track happens inside a try block. When it throws, the catch block dispatches an error task if the exception is an IOException and then returns early. The step that tells the widget, the screens and the notification about the new track comes only after that block, so a failed open never reaches them. The service's own state, such as isPlaying and currentTrack, has moved on, but every view of it has not.

The simplest fix is to run the same update in the failure path just before the return. I will call MusicServiceTask2 with argument 0 there. Its name is unclear, and I still need to confirm that it is the refresh the success path uses and that it reads currentTrack and isPlaying at the moment it runs. I want to keep the early return rather than fall through, because falling through would carry on with the rest of the playback setup for a track that never opened. I am placing the call outside the IOException check, so other exceptions also refresh the views.

The test should pin down the whole visible result. It plays from the home screen, registers an IOException with ShadowMediaPlayer for the track titled "Red" (chosen from the first two queue entries, so the test does not depend on queue order), presses next and drains the started services. It then asserts that isPlaying is false, that the mini player label reads "Red • Band", that the first posted notification has "Red" as its title, and that the notification's second action is titled "Play".